SettingsCipher turns its DES/CBC ciphertext into a string with the old encoding.ByteEncoder helper. The app's shared Base64 codec should be used instead, so that encrypted settings values share one encoding path with the rest of the code and the old helper can eventually go.

Right now the encrypt routine in SettingsCipher gets a DES cipher in CBC mode with PKCS5 padding, initialises it with the secret key and an IV built from ivBytes, encrypts the UTF-8 bytes of the value, and hands the result to ByteEncoder.encode. The need is to route that final step through Base64Codec from app.util13, so I swap the import and the one call. Cipher setup, key and IV handling stay as they are. I'm keeping the change this narrow and not touching the crypto.

The main risk is the output format. If ByteEncoder did not produce the same alphabet, padding and line breaks as Base64Codec, values stored earlier would stop matching. I still need to compare the two, and check any decrypt path that decodes these strings. Other callers of ByteEncoder probably change along with this. A test should encrypt a fixed value with a fixed key and IV and pin the exact encoded string, then confirm it decodes back.